Each playback event the binder receives sets up new subscriptions, but those from earlier events are never torn down. They pile up and keep reacting to stale state. The binder should hold one set of subscriptions for its lifetime and release the previous ones whenever a new event arrives.

Right now `accept` casts the incoming object to `VideoEvent` and creates a fresh local `DisposableList(0)` on every call. Anything the rest of the method adds to that list lives only in that call. Nothing keeps a reference to it afterwards, so the subscriptions from a previous event are never disposed and keep running next to the new ones. I want the container to live on the binder as a field and be emptied at the top of each `accept`.

I'm using RxJava's `CompositeDisposable` and calling `clear()` rather than `dispose()`. `clear()` disposes the children but leaves the container usable for the next event. A disposed composite would immediately dispose anything added to it later. The local name `disposables` stays, so the later `add` calls probably need no change. I still need to check that they only use methods `CompositeDisposable` also has, since the type changes from `DisposableList`.

A test should send two events in a row and check that the subscriptions from the first are disposed once the second is handled, while the second's remain active.